The login check on UserManager is called isLogin2, an unclear name that suggests a second or alternative check when it is the only way callers ask whether a user is signed in. It is used all over the app: plan detail, comprehensive detail, the video player, the main screen, the user info view and account tests. We want it renamed to the plain, obvious name, with every caller updated and no change in behaviour, so that new code and reviewers are not left wondering which login check is the right one.

Today UserManager.isLogin2 just returns getUserInfo().isLogin(). It is a thin delegate with no special meaning, yet the "2" suffix hints at a variant. In PlanDetailActivity it gates several things. It decides whether the lesson counts as open, where for a logged-in user that means playable or a sale price of zero or below. It also guards the open_btn1 and startPlan clicks and the "去购买" and "开始计划" dialog buttons, each of which falls back to LoginActivity.start when the user is not logged in.

I am renaming the method to isLogin rather than adding a new method next to the old one. A second name would keep the ambiguity alive, and there is no reason to keep isLogin2 around. The method's body stays exactly the same, so every call site keeps its current branch logic. Only the name changes. Naming it isLogin matches the UserInfo method it delegates to, which reads naturally. One thing still needs a look: whether the UserStore interface that UserManager implements declares this method, because if it does, the interface must be renamed too.

Every caller has to move at once, or the build breaks. That covers PlanDetailActivity's five sites, ComprehensiveDetailActivity, VideoPlayerActivity's openvip_btn and checkPurchaseOrLogin, MainActivity's loadContent and its VIP banner logic, UserInfoView, and the AccountActivityTest assertions after logout. The existing tests already pin the behaviour down: after the logout click, even when the network call fails, the login check must report false. Those assertions simply switch to the new name, and they should pass unchanged.